The image download view model still posts its result through an unclear event-bus alias and calls helper names that the shared common.utils helpers no longer use. It should post through the real EventBus API and the current Logger and ToastUtils names, so it compiles alongside the rest of the project.

Right now ImageDownloadViewModel hands the downloaded bitmap to listeners by calling c_2.c().k(...) with a MessageEvent carrying code 7. On failure it clears loading, sets completed and shows a toast through ToastUtils.showToast. The download callback logs with Logger.d. The name c_2 and its one-letter methods are unclear. The same call appears in MainViewModel, which is moving to EventBus.getDefault().post(...). The shared ToastUtils in common.utils now offers show(Int) and show(String, duration). The logger is being renamed project-wide, with Logger.e already becoming Logger.error. So this class needs the matching updates, or it drifts from the rest of the codebase.

I'll switch to EventBus.getDefault().post with the same MessageEvent payload. The event code stays 7, so subscribers keep working. ToastUtils.show(R.string.message_network_not_available) takes the string-resource overload. Logger.d becomes Logger.debug, which I should check exists in the common.utils Logger. A test should confirm that a successful download posts a code-7 event holding the bitmap, and that an error shows the toast and leaves loading false.